There is no test coverage for calibrating a short-rate model to cap quotes through the Java bindings. A user who builds cap helpers priced analytically on a Vasicek model needs to know several things. Calibration should actually reduce the error under each optimiser the bindings offer: Levenberg–Marquardt, steepest descent and Gaussian simulated annealing. The helpers should work with the default error type and with an explicit price or implied-vol error type. The helper's cash-flow times should look sensible. Asking for a calibration error with no pricing engine set should fail with a clear message and not crash.

The existing tests in this class cover the Vasicek constructor, including that a negative parameter is rejected with an "invalid value" message. Nothing yet checks that cap calibration works end to end across the language boundary. Several things can quietly break there: the overloads of the cap-helper constructor, the enum for the calibration error type, the wrapped optimisers, and the conversion of a native exception into a Java RuntimeException when no engine is set.

I'll write one test, capCalibration. It builds a flat 3% curve, a Euribor6M index, and caps at 1, 2, 5, 7 and 10 years with decreasing vols. It loops over three optimisers. Each optimiser is paired with an error type: null, which selects the constructor without the type argument, then PriceError, then ImpliedVolError. That one loop covers both constructor overloads as well as every optimiser. Each iteration needs a fresh Vasicek model and fresh helpers, because calibration changes the model's parameters. The annealer gets fixed seeds (42 and 43) so the result repeats from run to run.

The pass condition is relative, not an absolute tolerance. The squared calibration error after calibrate must be below half of what it was before. Absolute targets would be fragile, especially for steepest descent and annealing. A small helper sums calibrationError squared over the helper vector.

For the 5-year cap I'll also check times(). The vector should have more than 8 entries, and its last time should lie between 4.9 and 5.6. That bounds the check loosely, allowing for calendar and day-count drift. DoubleVector.size returns a long, so indexing it needs a cast. Finally, a cap helper with no engine set must throw when calibrationError is called, and the message must contain "null pricing engine". I assume DC and the flat helper already exist in this test class, since the earlier tests probably use them. No production code changes.